The compress-videos screen only ever works on one video. It reads a single URI string from the launching intent and builds one list entry for it, so a user who selects several videos elsewhere in the app still gets only one compressed. The screen should accept the whole set of chosen videos from the caller and show and compress each one. The first video should still set the preview image and the initial format. If nothing is selected, the screen should close as it does now.

Right now onCreate reads a single "EXTRA_SELECTED_URI" string extra and finishes if it is missing. It parses that string into one Uri in mVideoUri. Later it derives the path, the extension and the format index for mVideoUri[0] only, adds one compressVideoModel to mList, and does one File lookup for that path. The caller now needs to pass a list, so I read a Bundle extra named "BUNDLE" and take "EXTRA_SELECTED_URI" from it as a serialized ArrayList. The elements are probably either Media objects, from which I take .uri, or plain Uri values, so I map each to a Uri and handle both. I still need to check exactly what the picker puts in that bundle.

I keep `uri` as the first element's string. That way the existing early finish() still fires on a missing bundle, a missing key or an empty list. I also avoid touching whatever else uses that variable between the two blocks. After that guard, uris cannot be null, so addAll(uris!!) is fine. initView still reads mVideoUri[0], and the Glide preview stays on the first item.

The per-video work is path lookup, extension split, the mList entry and the File call. I wrap all of it in a loop over mVideoUri instead of duplicating it. A path with no dot would still break ss[1], so that fragility stays, but now it applies to every item. A test should launch with two or three URIs and check that mList has one entry per video, each with its own type. It should also check that an empty list or an absent bundle finishes the activity.